The account activation screen and the other payment and order screens still talk to the backend over plain http. Price lookup, order creation, Alipay and WeChat Pay requests all use these addresses. On newer Android versions, and wherever the server only answers over https, these calls probably fail or get redirected. When that happens, activation and payment stop working. Every backend call in this screen, and the matching calls in the VIP, order payment and order list screens, should use https.

In this activity, four calls go through OkGoUtil.postRequest with a hard-coded http address on the same host. initViews fetches the activation price from jh_price. The order step posts uid, type and order_type "2" to opens. payZFB posts to pay_z, and payWX posts to wxpay. Each one parses the reply with a JsonCallback or DialogCallback and checks isSucc. Nothing about the parameters or the handling needs to change. Only the scheme is the issue. Newer Android versions probably refuse cleartext traffic by default, and the backend may now expect https.

The codebase suggests two other routes. I could allow cleartext in the network security config, but that keeps the app on http. I could pull the base address into one constant, but every screen builds its own full string, and that refactor is much bigger. So I'm changing the scheme in place, keeping the host, path and query string exactly as they are. The same literal edit goes into VipActivity on its own host, into OrderPayActivity including its static share_url, and into MyOrderFragment. Each of those has its own copies of these strings. The other remaining http literals in the project still need a search so that none get missed.

To check it, I'd watch each request: jh_price, opens, pay_z and wxpay should go out over https with the same form fields as before. isSucc responses should still drive the Alipay and WeChat flows. One thing still needs a look: whether the server's certificate is accepted by the OkGo client setup. If it isn't, every call will fail in the error callback instead of succeeding.